The quick-pay web helper's calls for pay-method switches, BaoFu bind-card preparation and BaoFu fast-pay preparation no longer match what the backend expects. The parameters they send are outdated: token and source flags instead of an order id, and missing card id and unique code. Requests should carry the backend's current fields so users can bind cards and pay.

Right now `getPaySwitchConfig` takes a token, an int `targetOfFrom`, a String `businessType` and the online price. `prepareBindCard` sends a business type, card number, holder name, phone, card type, identify card and an MMYY validity date. `preparePayForFastPay` sends a business type, bank card id, pay type, payfor and a bind-card verify string. The backend's current contract keys the switch lookup on an order id, an int business type and a payfor string. Bind-card preparation is keyed on a card id, and card expiry data goes as a single credit-card info string. Fast-pay preparation needs bank card id, business type, an int order id, a verify code and a unique code. I'll reshape all three signatures in the interface to match that contract rather than adding overloads. Keeping the old shapes would only let callers keep sending fields the server ignores.

Reordering parameters of the same type is risky. Several positions are int or String, so a caller that isn't updated could still compile and pass values in the wrong place. The implementing class and every call site probably need a careful pass, including the parameter-name mapping in the request builders. A test should pin the field names and values each request sends for all three calls, so that swapped arguments show up.